PageSafetyTest's wait for security checks is timing-based. It polls briefly for the server calls, then sleeps and idles the main looper a fixed number of times, hoping the checks have finished. On a slow or busy run it can flake. It should reliably wait until the checks' background work is done.

Today awaitChecks polls securityCalls() up to 250 times at 20 ms, asserts the count equals n, then sleeps 20 ms and idles the main looper ten times. That trailing loop is a guess. The checks run on the IO pool after the server answers, and nothing guarantees they have ended within those ten rounds. The IO pool is shared across the whole run, so other tests' leftover work can slow it further. I raise the polling bound to 3000 iterations so a slow server answer is not mistaken for a missing call.

For the trailing wait, I use the shared Pools helper from the test package instead of the sleeps. Pools.drain on BrowserExecutorSupplier.forIoTasks() blocks each pool thread behind everything queued so far, then releases them. One idleMainLooper afterwards runs whatever the checks posted back to the UI.

This is the same approach CityHistoryViewTest used privately, now shared with MapCameraPageTest. The test should still assert exactly n calls.